The public dialog helper methods carry poorly named parameters. DialogManager's showTips overloads use the misspelling "listner" in their signatures and Javadoc, and DialogProgress.show takes a vague "flag" for whether the dialog can be cancelled. These names appear in IDE hints and generated docs, so callers can't tell what they mean. Rename them to clear, correctly spelled names without changing any behaviour.

In DialogManager, all three showTips overloads name their callback parameter "listner", and the @param tags repeat the typo. The five-argument version dismisses any earlier managed dialog. It sets the message and falls back to "确定" when btMsg is empty. It then passes the callback to view.setListeners and hands the dialog to the view. The two shorter overloads just forward to it with a null view, and the shortest also passes a null button text. I'll rename the parameter to "listener" everywhere. That covers the signature, the Javadoc tag and the forwarding calls, so the docs and code agree. Nothing about dismissal, the default label or the call order changes.

In DialogProgress, show(Context, boolean) calls the boolean "flag", but its Javadoc describes it as whether the dialog is cancelable. Naming it "cancelable" makes the intent clear at the call site. In Java a parameter name isn't part of the binary signature, so existing callers still compile and behave the same. That's why I'm renaming in place rather than adding deprecated overloads. The only things to check are that every use inside each method body is updated and that no Javadoc still mentions an old name. No new test is needed beyond confirming that the project builds and the existing dialog tests still pass.